The splash screen misbehaves in two ways. If the user leaves it before its timed steps finish, it still opens the next screen (such as login) afterwards, which pops the app back up unexpectedly. On a device set to Thai, the app shows device-language text, but it is meant to always start in English. Both should be fixed and covered by tests.

The splash probably drives its sequence with delayed callbacks. The existing test shows splash2 becoming visible and, after a further 2000 ms, LoginActivity being started. Nothing seems to cancel those callbacks when the activity goes away, so after pause, stop and destroy they still fire and start the next activity. I'd rather remove the pending callbacks when the splash is torn down than have each callback check isFinishing. Removing them stops both the view change and the navigation, and it doesn't keep a destroyed activity alive. The test builds the splash from the package's launch intent, tears it down right away, advances 4000 ms so every delay has passed, and asserts that the application recorded no started activity.

For the language, the app should force an English configuration at launch instead of following the device. The test runs under the "th" qualifier, calls launchApp(), and then reads android.R.string.cancel through the application context, expecting "Cancel". That means the override has to reach the application's resources, not only the splash activity's. Other screens probably rely on this too, so where the override is applied still needs a look.